The mama-circle subject loader decides between the guest and signed-in endpoints through a guest check it reaches via the activity, and it takes its log tag from the activity. The other share loaders are moving to the application-wide visitor check and the adapter's last-created-time cursor for paging. This loader should do the same, so guests and members reach the right endpoint consistently, and load-more paging behaves the same across these screens.

Today MamaCircleLoader builds a GetWholeCountrySubjectReq, sets the page size from PAGE_SIZE and, when the topic adapter exists, passes getMinTimeStr() as the min-time cursor. Both the load-more path and fetchNewestSubjects decide between the authenticated getWholeCountrySubject and the unauthenticated call through activity.userState.isGuest(), and fetchNewestSubjects logs with activity.logTag. The sibling loaders (TopicDetailsLoader, NearbySubjectFetcher, AxisFetcher, TopicListLoader) are being switched to BasicApplication.getInstance().isVisitor() and to the adapter's getLastCreatedTime() (TopicListLoader to getLastActTime()), so leaving this loader on activity-held state keeps it on a different path from the rest and ties it to fields on the activity.

I could keep going through the activity and just rename the call there, but asking the application singleton gives one source of truth for visitor state and removes this loader's dependency on userState. I'll import BasicApplication, swap both guest checks to the negated isVisitor() condition while keeping the branch structure, use getLastCreatedTime() for the cursor while keeping the null-adapter guard, and log with a fixed "MamaCircleLoader" tag instead of activity.logTag. A test should confirm that a visitor hits the unauthenticated endpoint and a member the authenticated one on both paths. It should also confirm that load-more sends the adapter's last created time, and sends no cursor when the adapter is null.